The current-affairs news cards screen no longer builds. The shared helpers it depends on have been reworked: date utilities, analytics detail objects, the adapter, the custom-tab opener, the toast and language-name helpers, and the channel entry point. Several of them moved packages or now expose Kotlin properties in place of getters and setters. This fragment still uses the old names and call shapes. It should compile against the current APIs and keep its behaviour: loading, paging, analytics tracking, sharing and reporting. The header icon next to the language sheet should show the language-switch artwork.

Today the fragment calls the date helpers as methods, getDateFormatSlash() and getDateFormatDash(). It fills CardViewDetails, TransactionDetails and AddressHolder through Java-style setters. It reads and writes adapter state through setCurrentPosition and isShowingInternetError. It opens links through a CardFactory imported from canavigation, and it pulls NewsEventData and AnalyticsEventWrapper from the old eventdata and interaction packages. Those helpers are now Kotlin. The sibling bookmark view fragment and the adapter are being moved in the same way: the adapter already uses MyDateUtils.dateFormatDash, and the bookmark screen imports app.zaldazo.CustomTabsLauncher. So the fix here is mechanical. I will switch to property syntax wherever the target is now a property and update the imports to the new packages.

The renames I have to follow are these. CardFactory becomes CustomTabsLauncher, built with the same context and fragment manager, and openCustomTab(url, noteId) becomes launch(url, noteId). LanguageNames.getDisplayName becomes toDisplayName, and ToastHelper.show becomes showToast. ZaldaZo.postChannelData becomes initCAChannel, still given the context and CABundle pair. NewsCard.isVideoItem has become a function, so the check in onPageSelected needs parentheses. The listener override onCardAction becomes onClose, and it forwards to presenter?.onSwipeNext(). I should check that the callback interface really declares onClose now, and that the presenter's onSwipeNext does what onCardAction used to do. Otherwise the override silently changes what closing a card does. For AddressHolder I will use an apply block setting city, then keep the zip and street assignments as they are.

The header image on notificationIcon currently uses ImageUtils.calendarIcon. It sits beside showLanguageChangeSheet, so it should probably use ImageUtils.getLanguageSwitchIcon(). That is the one visible behaviour change, and I'll confirm the click listener opens the language sheet and not a date picker before swapping the artwork.

The adapter's setNewItems now wants a MutableList<NewsCard>, while newsCards.data is typed more loosely. I could copy into a new mutable list, but the surrounding code already casts with data as List<NewsCard> for indexOfCurrentId, so I'll cast the same way. The edge case is that Kotlin's cast to MutableList succeeds on any java.util.List. If the repository hands back a read-only list and the adapter later mutates it, that fails at mutation time, not at the cast. I'll check what the repository emits. Both the SUCCESS and LOADING branches need this change. The ERROR branch only needs the showingInternetError property.

scrollToNoteCard can accept List<Any?> instead of ArrayList<Any?>, since it only reads. Widening the parameter keeps any ArrayList callers compiling. The comment about position counting only NewsCard entries still holds, because the loop body does not change.

No logic changes apart from the icon and the presenter call, so a test should pin down behaviour. After a successful fetch, the pager shows the cards and currentPosition matches indexOfCurrentId. The view and open analytics events carry section "Current Affairs", the page language, title and servesOn. The open event also carries the previous language and Failed when translationAvailable is false. The untranslated-language toast appears once per load, and reporting a word launches the custom tab with the url and note id.